The type behind the folder grid preview, and two of its fields, have names that mislead readers. The type is named as if it were a grid of icons, though it is really the folder preview drawable. Its fields called spacingRatio and paddingRatio do not match their meanings in the project's newer naming. I want these renamed consistently wherever they are used, including the icon grid view, its snapshot geometry and the icon loading task. The rendered folder previews must not change at all.

IconGridView keeps its layout in a gridLayout field typed as IconGrid. postLoadedIcon takes the same type, and the snapshot path reads it too. While building snapshot bitmaps, that path takes grid.spacingRatio, scales it by the rounded width and height to get the horizontal and vertical gaps, and takes grid.paddingRatio times the width as the padding. From these it works out cellWidth and cellHeight and only draws when both are positive. The loader in TaskRunnable11 casts its callback to the same type and assigns it to gridView.gridLayout, so that cast has to be renamed as well.

I am renaming the type to FolderPreviewDrawable. Its old spacingRatio becomes sizeRatio, and its old paddingRatio takes over the name spacingRatio. The risky part is that the name spacingRatio survives but now means something else. Any read of grid.spacingRatio that I miss will still compile, yet it will silently pick up the padding value. So I cannot rely on the compiler here. I have to check every field access on the type by hand. In this file the local variable spacingRatio now reads grid.sizeRatio, and padding now reads grid.spacingRatio, which keeps the arithmetic the same. Other users of the type probably exist and still need a look. A type alias or leaving the field names alone would avoid the collision, but it would keep the misleading names this work is meant to remove.

A test should fix the snapshot geometry for a known ratio pair and a known bounds size. The spacing, padding, cellWidth and cellHeight it produces should be identical before and after the rename. The test should also confirm that a postLoadedIcon whose generation is stale is still ignored.